When a player reports a large jump in downloaded bytes between samples, the reported download rate comes out wrong, even negative, instead of the real throughput. Download rates must be correct for realistic multi-megabyte transfers so playback logs reflect actual network speed.

In `StatSampler`, the rate is computed as `((bytes - this.lastBytes) * 1000) / timeDelta` entirely in `int` arithmetic. Any byte delta above about 2.1 million makes the multiplication by 1000 overflow before the division, so `rateBps` wraps to garbage. The fix is to widen the delta to `long` before multiplying, then cast the quotient back to `int` for `rateBps`. Once divided by a positive `timeDelta`, the quotient fits in an int for any plausible rate. Reordering the expression to divide first would avoid the overflow too, but it loses sub-second precision, so widening is better.

The existing `PlayerLogReporterTest` only feeds "600000" bytes, which never triggers the overflow. I'll raise it to "3000000" so the product crosses the int limit. The bounds scale to match: at most 30000000, and at least 3000000000L divided by `elapsed`. That lower bound needs a long literal, or it won't compile. This pins down that the rate is positive and within the expected range.